Other parts of the app need to read TmdbMetadataRepository's metadata cache and its cache DAO, but the repository keeps both private, so nothing outside it can reach them. Those two should become readable from outside while everything else stays private.

TmdbMetadataRepository keeps its `MetadataCacheDao` as a private constructor property and its in-memory `metadataCache`, a `ConcurrentHashMap<String, CachedValue>`, as a private field. Callers outside the class, probably the Downloads screen code being reworked alongside it, need direct access to both. A lookup wrapper or a query method would add more surface. The simplest fix is to drop `private` from `dao` and `metadataCache` so they get public getters. `api`, `appOptions`, `scope` and `metadataJobs` keep their private modifier, so the coroutine scope and the in-flight job map remain internal.

Exposing a mutable concurrent map means outside code could write to it. It is already a `ConcurrentHashMap`, so concurrent reads are fine. Any callers that start writing to it still need a look so they agree with the repository's own writes. A test should show the cache entries and DAO are reachable from a caller, and that lookups still fill `metadataCache` the same way.